Analytics calls across the app pass raw integer codes to LogManager.stat, for example 40894485 when a practice album is tapped. Nobody can tell what these codes mean or spot typos. Every stat event should be referenced by a readable, named identifier, with the codes defined in one place.

Right now the album click handler in PracticeCategoryFragment opens the album through StartActivityUtils.forAlbum and then calls LogManager.stat(40894485, album.id). The number says nothing about the event. The same kind of magic literal is spread through the codebase: app open, entering without an account, free practice, search, history, course page and more. Duplicates such as 35651589 appear in two adapters, so one wrong digit would go unnoticed.

I want a single enumeration of named log types, LogType, with LogManager.stat accepting it alongside the existing id argument. A class of static int constants would also work, but an enum gives type safety, so callers can't slip in an arbitrary integer. LogManager has to map each entry back to its numeric code so the reported values stay identical. Here that means practice_album keeps 40894485. Every call site gets the import and the named value. A test should check that each enum entry maps to the old integer it replaces.